The detail-list service builds its data-access objects with the wrong user and order class. In both execute and obtenerListaDestinos, the beneficiaries/orders helper and the detail-list helper receive whatever sUsuario and sClaseOrden the service held before the incoming request vector is loaded. Queries can therefore run under a stale or empty user, or under the previous request's order class. Both operations should always use the user and order class supplied in the current request, so results match the caller.

Right now execute creates TLCLNePTBeneficiariosOrdenes2F from super.sUsuario and super.sClaseOrden as its first statement. Only inside the try block does it call super.cargarDatosFijos(vDatos). The code's own comments say that call loads the inherited client, order class and user fields from the vector. obtenerListaDestinos has the same ordering: it builds TLCLNeTBListaDatosDetalle with super.sUsuario before this.cargarDatosFijos(vDatos) runs. So each helper captures the fields as they stood before the request was applied. That is probably null on a fresh instance, or the previous caller's values if the service object is reused.

The fix is to construct each helper right after the cargarDatosFijos call, inside the try. Another option is to have the helpers read the user lazily, or to add setters and update them after loading. That touches classes beyond this file just to fix an ordering mistake. Moving the construction is smaller and keeps the fields final in meaning. Because the declarations move into the try, I need to check that neither helper is referenced outside the try (in a catch or after it), or the code won't compile. If the constructors can throw, those exceptions now go through the method's existing try handling instead of escaping before it, which is probably preferable.

A test should call execute and obtenerListaDestinos on an instance whose sUsuario/sClaseOrden are unset or set to other values. It should then assert that the helpers receive the user and order class carried in vDatos. A second call with a different vector should show no carry-over from the first.